The private constructor of Executor wraps its setup of the one-shot and timed pools in a try/catch that catches RuntimeException and immediately rethrows it unchanged. The comment there claims "we are lost and can do nothing anymore," but the handler does nothing. It is dead code that adds nesting and suggests error handling that does not exist. Remove it so the constructor reads plainly, with behaviour and exception propagation exactly as they are today.

Right now the constructor builds a LinkedBlockingQueue, creates the oneShot ThreadPoolExecutor from MIN_POOL_THREADS, MAX_POOL_THREADS, KEEP_ALIVE_TIME, KEEP_ALIVE_UNIT, the queue and the factory, and creates the timed ScheduledThreadPoolExecutor with NUM_TIMER_THREADS and the same factory. It then prestarts the core threads of both pools. All of that runs inside a try block whose only catch takes RuntimeException and throws the same object again. A catch that only rethrows is a no-op. The exception, its type and its stack trace reach the caller the same way with or without it, so I can unwrap the body and keep every statement and both explanatory comments unchanged. I briefly consider turning the catch into something useful, such as logging or wrapping. That would change what callers see and goes beyond a cleanup, so I leave it alone.

One detail matters: oneShot and timed are final fields. Without the try they are still assigned exactly once on the only path through the constructor, so definite assignment holds and the code compiles the same. No test can tell the two versions apart by behaviour. It is enough that the existing tests for getExecutorService and the timed pool still pass and that the class compiles cleanly.